Deleting a single message from the chat's long-press menu handles a failed request differently from every other request on the bot chat screen. A failed delete should go through the same failure handling as the rest of the screen's requests, so errors behave consistently.

Right now the action builds its params with chat_id and a type of menuType + 2. It launches deleteOneChat with ChatStatusCallback on success and ViewModelCallback(viewModel, 5) on failure. It then dismisses the popup at once, without waiting for the result. Every request inside BotChatVm except the getNewBotMessageCount call, which passes an empty lambda, including swapSentMessageId, which hits the related deleteChats endpoint, routes failures through BotChatVmCallback with a case index. This call is also an outlier, so a failed single delete probably skips whatever the screen-specific handler does.

I'll swap the failure callback for BotChatVmCallback(viewModel, 5) rather than write an inline lambda like the one getFirstPay now uses for success. That keeps failure handling in one place. I still need to check that case 5 in BotChatVmCallback is the right branch for this request and is not reserved for something else. The success callback and the immediate popup dismissal stay as they are. A test should force deleteOneChat to fail and check that BotChatVmCallback's case 5 path runs. It should also check that a successful delete still reaches ChatStatusCallback and that the popup closes either way.